The homework publishing screen misbehaves in several ways. If an image or voice upload fails, the loading dialog stays up and the user is not told why. Deleting a recorded voice clip still sends that clip. Deleting a picked image leaves it in the upload set. A check time that the picker rejects is still kept. The subject name sent is really the class name. An empty class list or missing label data can crash the screen. Uploads should fail visibly, deletions should stick, and the submitted fields should match what the user chose.

The upload callbacks are where the user gets stuck. In the image upload observer, onNext only continues to publishHomeWorkALL when the response and its datas are present. Otherwise it does nothing. onError only logs. The voice upload result case in the response switch behaves the same way: when the code or data check fails it falls through to break. In every one of these paths the progress dialog opened for publishing is never dismissed. I will make each failure path call dissDialog and show a toast, "图片上传失败！！！" for images and "语音上传失败！！！" for voice. For voice the success branch already ends in publishHomeWork, so I will return right after it. That lets the dismiss and toast after the branch run only on failure, without reshaping the nested ifs.

Voice deletion is broken in a quieter way. The three delete handlers call yingpinlist.add(0/1/2, "0"). That inserts a marker, but the deleted file's path stays in the list, and the list grows with every delete. comBitLuying skips "0" entries but still uploads the real path of a file that audio.deleteFile has just removed. Overwriting the slot with set would depend on each clip keeping a fixed index, and the list is built by appending, so I cannot rely on that. Removing the path by value, using voiceFile01/02/03, is the direct fix. The "0" skip in comBitLuying can stay as a harmless guard, but its comment says the delete handlers insert that value, which will no longer be true, so I will trim it.

Image deletion removes the entry from imgs and refreshes the adapter. The derived path list that makebitmapPath builds is probably left stale, so a deleted picture would still be uploaded. Calling makebitmapPath(imgs) after the removal rebuilds it from the current selection. I should confirm that makebitmapPath clears and rebuilds its output rather than appending to it.

In the time picker callback, checkTime is assigned the formatted date before it is compared against time. A rejected selection therefore still replaces checkTime, even though the labels stay unchanged. I will format into a local first, compare that, and assign checkTime only in the accepted branch. The comparison itself stays the same: it is still against the time captured in onCreate.

The subject and class handlers also need work. The class handler sets subjectName from the first class's name, which is plainly the wrong field. I will drop that and set subjectName from the first subject in the subject handler, next to subjectId. The class handler also indexes get(0) with no size check, so I will require a non-empty listClass before using it. Both handlers should dismiss the loading dialog when their response arrives, whatever the result. The label handler calls getDatas().getLabelList() unguarded, both in the log line and in the condition. I will treat a null datas the same as a null label list, which falls into the existing "无" entry with an empty id.

For tests, I want to pin down that failed image and voice uploads close the dialog and show their toasts. Deleting a voice clip must remove its path from yingpinlist without growing the list, and deleting an image must exclude it from the upload set. A rejected check time must leave checkTime unchanged. subjectName must equal the first subject's name, not the class name. An empty class list and a null label datas must not crash the screen.